This file imports LocationInfo from the kernel's location.bean package, but the location classes now live under location.model. The import has to point to the new package so the file compiles and stays consistent with the rest of the kernel module.

Right now the file imports com.mivaro.mobile.paysdk.kernel.location.bean.LocationInfo. The location data classes are moving from the bean package to a model package. Once LocationInfo sits in location.model, this import no longer resolves and the build breaks. The only change this file needs is to switch the import to the model package. The usages of LocationInfo elsewhere in the file stay as they are, because the simple class name is unchanged. I could keep a duplicate class in bean, but that would leave two sources of truth. It is cleaner to update every reference.

Other files that import from location.bean probably need the same update, so I still need to search the project for any remaining bean references. That search should cover reflection or serialization code that names the fully qualified class, such as Gson type tokens or ProGuard keep rules. A successful compile, plus a search that finds no leftover location.bean references, is the main check here.